When the central inventory pointer file already names an inventory group through inst_group, a new install that is told to use the primary group still hands the user's primary group to the install host instead of keeping the existing one. On machines where the inventory group differs from the installing user's primary group, the pointer file and the inventory's group ownership then disagree with what was configured. The install should keep the group the pointer file names. The primary group should apply only when no group is given and the pointer file names none.

Today CentralInventorySettings.getGroupOwnership returns the group it was given. If that is null or empty and usePrimaryGroup is set, it runs "id -gn" and returns the user's primary group. It never looks at what the inventory pointer file already says. So an existing inst_group entry is overridden whenever the primary-group option is on. The fix belongs in that condition: fall back to the primary group only when the pointer file also names no group. InventoryInfo.getInstance().getUnixGroupName() probably gives that group. When the method returns nothing, the install host then keeps the pointer file's group. I prefer this to reading the pointer file's group and returning it myself, because the host already owns that decision. I also update the doc comment so the new precondition is visible.

The existing installer test can't catch this. Its install helper writes oraInst.loc with inst_group set to the primary group of the test directory, so the primary-group fallback and the pointer file always agree. For the two-node test, I make group a non-primary group: the first entry in /etc/group whose name differs from the directory's group. The helper keeps group when a test has already set it, and otherwise falls back to the directory's group as before. JUnit gives each test method a fresh instance by default, so the field starts null in every other test. Edge case: findFirst().get() fails on a host whose /etc/group lists only the primary group. That is acceptable for a test but worth knowing.

The test should pin down two things. First, oraInst.loc still carries inst_group equal to that group. Second, the generated inv/orainstRoot.sh runs chgrp -R with that group on the inventory directory. Both assertions should include the trailing newline so a longer name starting with the same prefix can't pass.

The software-only/upgrade test currently writes its own oraInst.loc with only inventory_loc. I drop that write. That test probably routes through the install helper, which already writes the pointer file with a group, so the separate write is at best redundant. I still need to check that the test's later assertions don't depend on a pointer file without a group.